In TaskNewActivity, the static Handler that receives save results and the 4-second timeout is named taskedithandler. That reads as if it belongs to the edit-task screen, which makes the new-task flow confusing to follow. It should be renamed to match the activity it serves, with no change in behaviour.

TaskNewActivity keeps a public static Handler called taskedithandler. tohandler() assigns a fresh Handler to it on every onCreate, so messages reach whichever new-task screen was created most recently. The save path calls commands.newTime and then posts message 292 after a 4000 ms delay on that same field. The name implies the edit screen. If an edit activity has its own handler, probably with a similar name, it is easy to post to the wrong one from elsewhere. I'm renaming the field to tasknewhandler and updating the assignment and the sendEmptyMessageDelayed call. The Handler logic stays exactly as it is.

Because the field is public static, other classes may reference TaskNewActivity.taskedithandler, most likely the socket or command-response code that reports save success. I need to search the project and update every such sender, or compilation fails. I'm also leaving the repeated-timeout behaviour alone, since that is a separate issue. A check should confirm that a save-success message sent from the response path still reaches the new-task screen under the new name.